In CanopyParameterPanel, the values from canopy.getCapacityGrid() and canopy.getCropGrid() are cast to String even though they are used as plain grid names. The casts are noise and may draw compiler or IDE warnings. Readers should see that these getters already give a String without a cast, and behaviour should stay exactly the same.

In three places the panel reads a grid name from the canopy model and casts it with (String): once from getCapacityGrid() before handing it to StorageGridSelector through SwingUtilities.invokeLater, and twice from getCropGrid(), once for the fromModel path that sets cropCoefGridCombo directly and once for the deferred CsgGridSelectTask2 path. Since the value goes straight into a String local, the getters probably already return String, which would make the casts redundant. I still need to check their declared return types before dropping the casts, because if either returns Object the code stops compiling.

The fix is only to drop the casts, not to restructure the selection logic. The null and empty checks before setSelectedItem stay as they are. A null result passes through either way, so the runtime behaviour should not change. It is enough that the project compiles and the existing panel behaviour stays the same, and no new test is needed.